When a composite map stacks online layers of different kinds, such as a WMS layer together with a WMTS layer, it can pick up the wrong layer. WMS and WMTS ids are numbered separately, so a WMTS layer can have the same id as a WMS one, and the composite may resolve to the wrong map. Each online layer in a composite should resolve to exactly the source the user picked, whatever its kind.

When the creation screen builds the composite, every HttpMapSource goes in by its id alone, and every other source goes in by file name. The unused slot for a layer stays 0 or null. ExtendedMapItem then looks each layer up in the online sources and then the other sources by that id. WMS and WMTS sources keep separate id sequences, so an id does not identify a source on its own. A WMTS layer whose id matches a WMS layer can be resolved to the WMS map, or the reverse.

The composite constructor now takes a per-layer kinds array, and lookups compare kind as well as id. So on the creation screen I build a MapSource.LayerKind array the same size as ids. For HTTP sources I fill it from ms.getType(), and for file sources I leave it null, the same way the unused id and url slots are left empty. I then pass it in the new argument position. Renumbering ids across the two tables would also work, but it would touch stored data, so carrying the kind is the simpler route.

Anything that rebuilds composites from their stored description probably needs to read the kinds back, and that still needs a look. The test should stack two WMS layers and one WMTS layer whose id matches the first WMS, then check that the tile draws from all three layers.